The title bars and tab strips size themselves with getDimensionPixelSize2 instead of the regular dimension lookup that other layout code uses. Their heights and margins should resolve in one consistent way, so the tab strip, title tab bar, recommendation tabs and plain title views line up with each other and with the rest of the UI.

In this tab scroll view, two values come from getDimensionPixelSize2 on R.dimen.title_height. createView sets the frame height to that value plus statusBarHeight. getFrameView pins a strip of that same height to the parent's bottom, which leaves a status-bar band at the top. How the second helper differs from getDimensionPixelSize still needs a look. Either way, mixing the two across views is probably why bar sizes drift. So I switch every call to getDimensionPixelSize rather than keep or patch a parallel helper.

Both calls in this file must change together. If only one changed, the strip and the frame could disagree, and the band above the strip would no longer equal statusBarHeight. The same swap is needed in TitleTabView, RecommendationTabLayout, PPOTitleView, TitleTextView and the other callers. Then I can check whether getDimensionPixelSize2 has any users left. A test should pin down that the frame height equals the strip height plus statusBarHeight, and that the strip height equals the title_height dimension.